In the Compose lambdas, the branch taken when a composable group can be skipped calls `composer.z()`. That name says nothing about what the call does. A reader of `RowTextLambda`, or of the many other content lambdas with the same pattern, has to look elsewhere to learn that this branch skips the rest of the group instead of emitting content. The calls should use a readable name that states the skip, and the same name should apply everywhere the pattern appears. That makes the recomposition paths easier to follow and review. Behaviour must not change.

`RowTextLambda.invoke` switches on a mode. In each case it asks `composer.I(...)` whether to compose. When that returns true, the case emits a `TextKt` text call with a string resource, and one mode also passes a theme colour. When it returns false, the else branch calls `composerN.z()` and then breaks. An existing comment in the first case already says this branch is reached when `composer.I` returns false and that no Text is emitted. So `z()` is the composer's skip-to-group-end operation, hidden behind an unclear name. The same `if (composer.I(...)) ... else composer.z()` shape appears in lambdas such as `SizedBoxContent`, `TopLevelDestinationContent` and `DialogContentLambda`.

I will rename the method on `Composer` to `skipToGroupEnd` and update every call site, including the ten else branches here, one per case from 0 to 9. I could add a wrapper or a comment at each site, but that leaves the unclear name in place and spreads explanation around. A single rename on the interface keeps the call the same and gives it a name that explains itself. Other unclear composer members get the same treatment where they appear nearby: `g`/`K` become `rememberedValue`/`updateRememberedValue`, and `RecomposeScopeImplKt.a` becomes `updateChangedFlags`. Any comment that quotes `composer.z()` needs updating too, for example the one in `SizedBoxContent`. The `Composer` declaration and its implementation have to be renamed as well, and a project-wide search has to confirm that no `.z()` caller is left.

Only the name changes. The `I` condition, the resource ids and the flag arguments all stay exactly as they are. A test should drive a lambda with changed flags whose low bits equal 2 while the composer reports skipping is allowed. It should check that no Text is emitted and that the group is skipped. It should then check that the flags that compose still render the expected string for each mode.